MainActivity's tabs have no test coverage. Nothing checks that the categories tab lists what the server holds, with a wallpaper count for each category. Nothing checks that the New, Top Downloads and Top Viewed tabs show the server's wallpapers in their expected order. Nothing checks that a refresh which fails because the server is unreachable hides the list and shows the no-connection view. These tab behaviours should be tested end to end against the test server.

The shared test base can already start the test server. It can wait on a condition with `waitFor`, and it can follow a started activity and build it. It has no way to reach into MainActivity's ViewPager, though. The pager's fragments are created by a fragment pager adapter, which probably tags each one "android:switcher:" plus the pager id plus ":" plus the position. So the most direct way to get the fragment at a given position is to look that tag up in the support fragment manager. Exposing the adapter or adding test hooks to MainActivity would also work, but it means changing production code just for tests.

The second need is a user-style refresh. SwipeRefreshLayout has no public way to fire its listener. Calling setRefreshing(true) only animates the spinner and does not call onRefresh. Faking a drag gesture under Robolectric would be fragile. Instead I read the layout's private `mListener` field through ReflectionHelpers and call onRefresh on it. That is what a real pull ends in. The cost is a dependence on the support library's field name, so if that library is upgraded the field needs another look.

Both helpers are static, so the fragment tests can use them directly. The lookup returns null if the tag scheme differs or the pager has not yet created the page, so a test using it should fail loudly in that case. The refresh test should stop the server, pull to refresh, wait for the no-connection layout to become visible, and then assert that the list is invisible.